The topology translation code is cluttered with casts and conversions that do nothing: objects are cast to types they already have, a string that is already a string is converted again, and an import exists only for one of those casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the link- and node-building code harder to read. I want these warnings gone and the code easier to follow. Behaviour must stay exactly the same: the same links with the same endpoints and type, and the same "deviceId_stationId" node identifiers and lookups.

In the link-building method, newLink is cast to IltLink before setType and to IltAbstractLink before setFrom and setTo. The same object already gets setAttributeValue with SubIltLink.fi_linkid, and its declared type is probably a link subclass that already exposes all three methods, so the casts add nothing. In the node lookup, iltObj is declared as SubIltElement and then cast to IltObject just to call getIdentifier. In createNewNode, the identifier is built by string concatenation and then passed through String.valueOf, which returns the same text. None of these change what the code does. They only produce warnings and noise.

My plan is to drop each cast where the declared type already has the method, remove the String.valueOf wrapper, and delete the IltAbstractLink import once nothing uses it. The other imports, such as IltLink and IltObject, are still used for constants like IltLink.Type.General, IltLink.HasFromArrow and IltObject.NameAttribute, so they stay. I am not replacing the new Integer(...) boxing or the new Boolean(true) style value. Those are a different cleanup and would widen a change that should be purely mechanical. The same kind of redundant cast in the connection-group class, where getElement casts _links to Vector, gets removed alongside this, since that field is probably already declared as a Vector.

The main risk is that one of the calls stops resolving if a declared type is narrower than I think, but that would fail at compile time, not at run time. A test should check that a created link is of type General and has the expected from and to nodes. It should also check that createNewNode's identifier is still "deviceId_stationId", and that the lookup still finds a node by that identifier.